The interface for the WebView-backed JavaScript engine is called StreamHandle. The name says nothing about what it is, which confuses people reading SdkController and the many controllers that take it. It should carry a name that says it is the JS engine, across the SDK.

Today SdkController builds a WebViewController, sets up its WebView and settings, and stores it as a StreamHandle. It exposes that object through the streamHolder override that AdSessionComponents requires. Nearly every consumer names its parameter jsEngine, yet the type is StreamHandle. So the name of the type no longer matches what the object does. The fix is a plain rename of the interface to JSEngine, with no change in behaviour. I am not adding a typealias. A second name would keep the confusion alive. For the same reason I keep the jsEngine field and the streamHolder property name, because renaming the property would touch every caller of the module interface.

In this file only the field type and the streamHolder return type change. The interface declaration, WebViewController's supertype, AdSessionComponents, DelegatingController, and every import and constructor parameter must change in the same step, or the build breaks. The doc comment on ConsentController that names the type should change too. Nothing new needs a test. A clean compile plus the existing suites should be enough.